The side menu item tile is hard to read and risky to change. Its code calls helpers with unclear names, passes magic integers for the icon tint mode, text alignment and overflow, and reaches into an unclear typography type for its text styles. Some local names are also wrong: the value labelled as the background colour is drawn as the border, and the one labelled as the font weight is really the background brush. I want the tile written against the standard Compose APIs, with names that match what each value does. The tile should look and behave exactly as it does now.

Today `ItemContentComposable` works out the colours, sizes and text style for one side menu entry, then builds the tile from positional calls. The icon tint comes from `j1.m_2` with a raw blend mode of 5. Inside that call it branches on `Build.VERSION.SDK_INT >= 29`, using `j1.n_2.a.a` on newer devices and a hand-built `PorterDuffColorFilter` on older ones. The text style comes from `typography.a`, `.b` or `.c` on a `w4_2` instance. The `Text` call passes `q2.h_2(3)` and a bare `2` where the alignment and overflow go. None of these names say what they are, and every reader has to reverse-engineer the intent.

The naming problem is real, not just cosmetic. `backgroundColor` is passed into the `a0.s.d` call next to a width of `1f` and the shape, so it is the border colour. `fontWeight` is built with `GradientBrushes.toBrush` from the `selectedFontWeight`/`unselectedFontWeight` fields, and it is passed, with the shape, to the outer modifier call, so it is the background brush. `imageSpacerSize` is passed into the `e_2.f` call in two of its four slots, so it behaves as tile padding, not image spacing. I will rename these to `borderColor`, `backgroundBrush` and `tilePadding`. I will leave the menu's field names alone, because they live in the menu state and probably have other readers.

For the tint I will use `ColorFilter.tint(iconColor, BlendMode.SrcIn)`. I believe 5 is the ordinal of SrcIn in Compose's blend mode order, so the look should not change. `ColorFilter.tint` already handles the split between platform versions, which lets me drop the manual SDK check and the `PorterDuffColorFilter` and `Build` imports entirely. When `item.tintIcon` is false the filter stays null, as it is now. In the same spirit, `q2.h_2(3)` becomes `TextAlign.Center` and the overflow `2` becomes `TextOverflow.Ellipsis`. The remaining positional arguments to `Text` stay as they are, including the maxLines value of 1, so a long title still stays on one line and ends with an ellipsis.

The typography change reaches beyond this file. The constructor parameter moves from `w4_2` to the Material `Typography`, and the size branch reads `h1`, `h2` and `h3` in place of `a`, `b` and `c`. The branch itself keeps its shape. A null `fontSizeValue` still falls to level 2 (34f image, 16f padding), level 3 gives 30f and 16f, and anything else gives 27f and 9f. The adapter that builds this composable has to build a real `Typography`. It should set h1, h2 and h3 to 14, 12 and 10 sp, Medium weight, with the axiforma font family, matching the old order. While I am in there, the adapter's overrides and its lambda wrapper should move to their standard names, `onCreateViewHolder`, `onBindViewHolder` and `composableLambdaInstance`.

I am deliberately not touching the modifier calls (`a0.s.d`, `b_2.a`, `e_2.f`, `e_2.d`) or the composer plumbing in this pass. Rewriting the layout tree would risk changing the visuals at the same time as the names, and this change should be a pure readability and API cleanup. Those calls still need a look later to confirm what each slot means.

A test should pin down that nothing visible changes. A Compose UI test should render a tinted and an untinted item in both selected and unselected styles. It should check that a long title stays on one line, is centred and ends with an ellipsis, and that each font size level uses the expected text size. A screenshot comparison of the tinted icon before and after would confirm that the SrcIn mapping matches the old mode 5.